The test class for headlines, forum, articles and the school dictionary carries milestone tags like "M23–M25, M27" and "M27:" in its Javadoc. These internal planning codes mean nothing to readers of the tests and go stale. The comments should describe behaviour only.

NewsAndSchoolTest has a class Javadoc that lists its topics and then a parenthetical of milestone codes, M23–M25 and M27. The Javadoc on schoolDetailWithItsMapPositionShows starts with an "M27:" prefix. These codes probably refer to an external plan. They do not explain what the tests check, and they will mislead once that plan changes. I am dropping the codes and keeping the rest of each sentence as it is, with the first word capitalised where the prefix is removed. I considered swapping the codes for a more descriptive grouping, but the topic list and the test-level sentences already say enough.

Nothing changes at runtime. The CATEGORIES fixture, the school helper and the test bodies stay the same, so no new test is needed. Other test classes probably carry the same milestone prefixes, so I still need to search the project for "M" followed by digits in comments and clean those up the same way.